The settings screen today lets people set only a few preferences: the top-level and landing destinations, media session and incognito mode. Settings the player already uses, such as zap auto-revert, fast retry on transient failures, confirming before closing playback, subtitle text size, auto-playing the next episode, preventing standby during playback and timeshift, cannot be changed there. Parental PIN setup is also missing from this screen. These should all be viewable and changeable from settings.

The settings interface currently exposes flows and setters only for app destinations, the media session switch and incognito mode, so the settings view model cannot read or write anything else through it. The preferences repository probably already stores the player options. It clearly already has verifyParentalPin, which hashes the entered PIN with the stored salt and falls back to a legacy plain PIN. I want the interface to gain a Boolean flow and suspend setter for each player option, plus a Float flow and setter for the subtitle scale. It also needs hasParentalPin, verifyParentalPin and setParentalPin, so that the view model and screen can run a "current PIN, then new PIN" dialog.

I am widening this interface rather than giving the view model a direct hold on the repository. That keeps settings code behind one contract. It also means every implementer, including any fakes, must add all these members, which is worth checking. The repository marks verifyParentalPin as override. It adds hasParentalPin, true when either the hash or the legacy key is present. It adds setParentalPin, which writes a fresh 16-byte salt and the SHA-256 hash through the existing backup-restore path. A test should confirm that a PIN set this way verifies, that a wrong PIN does not, and that hasParentalPin flips to true afterward.